The launch view model keeps its own copies of codec capability flags (H.264/H.265 support and enablement, Codec2, AVC high-res, 1080p). They start as false and can disagree with the detected capability values, so launch decisions may ignore real support. Each flag should reflect one authoritative value.

Today `h264Supported`, `h265Supported`, `h264Enabled`, `h265Enabled` and the four `is*` flags are independent `var`s initialised to false. Because they are separate copies, any path that updates the underlying capability fields (`codec2Supported`, `avcHighResSupported`, `codec2Supports1080p`, etc.) but not these copies leaves them stale. I would rather remove the duplication than sync the copies at each detection point, since syncing by hand is what lets them drift.

For the four mutable ones I use Kotlin property delegation to a property reference (`by this::codec2Supported` and similar). Reads and writes then go straight to the backing field. This needs those backing fields to be `var Boolean`. I also have to check every place that assigns the aliases, because a write now changes the shared field. The `is*` flags only need to be read, so simple getters are enough. If anything still assigns them, it will fail to compile, and I need to fix those call sites. The pairings with `areaChecked` and `ethernetFlag` have unclear names, so I should confirm those are the intended sources. A test should set each backing field and read its alias, and write each delegated alias and check that the backing field changes.